The generated DI factories, such as NumberSummaryViewModel_Factory, declare their providers with an unclear type named a_2 imported from Cc. They should use the standard javax.inject.Provider, so the wiring code is readable and the factories line up with Dagger's own types.

NumberSummaryViewModel_Factory implements dagger.internal.Factory<NumberSummaryViewModel> and keeps a single billingRepositoryProvider field. That field, the constructor parameter and the static create parameter are all typed as a_2 from Cc. The meaning of that name is unclear. Other factories and members injectors in the project use the same a_2 type, and some also use d_2, e_2 and b_2. So this is a project-wide rename to javax.inject.Provider, Factory, InstanceFactory.create and MembersInjector, not a change in one class.

Here I swap the import, the field, the constructor and create to use Provider, and leave everything else alone. Provider stays a raw type, matching the sibling files. Callers that pass a_2 instances into create probably need a look, to confirm they now hand over a javax Provider. A compile of the component is the useful check. A test could confirm that get() still builds a NumberSummaryViewModel from the BillingRepository the provider returns.